Several push and read methods on the client event buffer misbehave. Some index their stacks with masks that are not the 31 the other accessors use, so they can read or write far outside the 32-slot ring or throw. Some advance a stack top with a different step and multiplier than their sibling methods, so the same stack ends up with two disagreeing top positions. A few counter-derived values are scaled by even factors and come out wrong. Every variant of each stack operation should behave the same, and the derived values should be correct.

Most of this class keeps three small ring stacks (intStack, shortStack, valueStack) plus operandStack. A push bumps an encoded top counter by a fixed step, multiplies the result by a paired constant to get the real position, subtracts one and masks with 31. The pairing of step and multiplier is unclear to read, but it has to be identical everywhere a given counter is touched. Otherwise one method's write lands where another method's read never looks, and the counter drifts into meaningless values.

A handful of methods break this pattern. pushAdValue, pushIntStackMasked, getShortStackAtB and getIntStackAtE mask with large constants such as 0x12ceb337 or 0xa8489cc5 instead of 31. Those masks keep high bits, so the index can run far past the ring and throw an out-of-bounds exception. The same goes for pushIntStackAt and the static pushIntStackStatic; 0xf19406b0 also has the sign bit set, so the index can even go negative. pushShortStackC masks the stored value with 0xaeb708dc, while pushShortStackD already uses 32767. So the short stack keeps the wrong bits and can hold values a 15-bit slot should never contain.

The second problem is mismatched counter arithmetic. pushIntStackMasked adds 1513043229 and multiplies by -1455999691. pushIntStackAt and pushIntStackStatic use other pairs, and the static one even subtracts. pushShortStackD multiplies by 315050334 where pushShortStackC uses 1499329405. pushValueStackC subtracts 368566544 and multiplies by 518486765. The fix is to make each variant use the same pair as its sibling. For the int stack that is += 1513043229 with -1455999691, and for the short stack += 786456021 with 1499329405. For valueStack with operandStackTop I plan to use += 1916177893 with 1414653933. I still need to confirm against pushValueStack and the matching pop and read paths that this is the pair they use.

Third, setExtraFromCounterB, resetCachedValue, getCounterScaled and getPendingValueC multiply by even constants (1228323592, 440821258, -1890963142, 323746860). An even factor can never be the odd partner that decodes a stored field, and it always drops the low bit. I plan to replace them with 1581832957, 10418083, 25391423 and 817820277. I'll check each against the other readers and writers of extraValue, cachedValue, counter and pendingValue in the class. Those fields each have their own encoding, so the right constant differs per field.

I'm fixing the odd methods rather than rewriting the whole scheme into plain integer tops. The rest of the class and its callers depend on the encoded counters. Bringing the outliers in line is the smallest change that makes every path agree. Masking with 31 also makes a negative intermediate product harmless, because the result is always in 0..31. Overflow of the multiplication is expected and fine in 32-bit arithmetic. Signatures stay the same, so callers need no changes.

Tests should check three things. First, a value pushed through any int-stack variant (masked, at, static) is read back at the same position by getIntStackTopValue, and mixing variants leaves the top consistent. Second, pushShortStackC and pushShortStackD store value & 32767 at the same slot. Third, pushing more than 32 times wraps without throwing. The scaled getters and setters should round-trip a known counter or pendingValue to the value the rest of the class expects.